In the passed leave approval list, a failed load-more request (page 2 or later) currently wipes the list to the error empty view and breaks further paging. A late response from an old page can also be appended after a refresh. The wanted outcome: a failed page beyond the first keeps the loaded items and lets the user retry. Stale responses should be ignored.

The request callback captures a local `page` and compares nothing against the fragment's current `page` field. On success for a later page it calls `addData`, even if a refresh or search has since reset the field, so stale results get mixed in. On failure it always sets `isErr = true` and shows `notDataView`, whatever page failed. Then `onLoadMoreRequested` sees `isErr`, resets `page` to 1 and reports failure instead of fetching. So one dropped page-2 response hides the whole list and turns the paging footer into a failure state.

I'll make the success branch for later pages return early when the request's page no longer matches the fragment's `page`. In the failure path, when `page > 1`, I'll roll the field back to `page - 1` and call `loadMoreFail()`, but only if it still matches. Either way I return before touching `isErr` or the empty view. The refresh-spinner reset stays ahead of that. First-page failure behaves as before, so the `onLoadMoreRequested` comment just needs narrowing to say "failed first page". Tests should cover three cases: a page-2 failure keeps the items and allows a retry of the same page, a stale page-2 response after a refresh is dropped, and a page-1 failure still shows the empty view.